The product detail binding no longer lines up with the names used by the base info binding and the layout it is generated from. The included YouTube layout and the bound post are now known by different field names, but this binding still refers to the old ones, so the binding code does not build against its base class. It should refer to the current names, so that the YouTube section is still treated as a child binding and the post set through `setInfo` still reaches the views.

Today `ProductDetailBinding` reads the included child through a `youtubeLayout` field. The constructor registers it with `setContainedBinding` when it is non-null. `invalidateAll` sets the full-rebind bit `0x4L` and invalidates the child. `hasPendingBindings` asks the child once its own lock is released. `executeBindings` ends with `executeBindingsOn` on the child on every pass. `setInfo` stores the post in `mInfoState` and sets bit `0x2L`, and `executeBindings` copies that field into the local `infoState`. The base class and the layout probably now name these `layoutYoutube` and `mInfo`, following the layout ids. Sibling bindings are being brought in line the same way: `ProductDetailBinding2`, `LoginButtonBinding`, `ReferralStatisticsBinding3` and `HomeLoginBinding` each point their contained-binding calls at the renamed fields.

The fix is a pure rename inside this class. I update every reference to the child and to the stored post, and I change no flags, ordering or locking. I keep the local name `infoState` inside `executeBindings`, because it only feeds the existing null checks and getters. Adding a forwarding field or accessor under the old names would be the other route, but it would leave two names for one thing and would drift from the generated layout ids. It is safer to follow the base class exactly.

I still need to confirm that the base class really declares `layoutYoutube` and `mInfo` with the expected types. I also need a project-wide search for remaining callers of the old names. A test should check three things: a full rebind invalidates and re-executes the YouTube child, pending work in the child makes this binding report pending, and a post passed to `setInfo` shows up in the title, description, like and view text.